The parameter of `switch_sound` is named `is_mute`, but passing true actually restores music volume and logs "取消静音" (unmute). The name invites callers to pass the wrong value. It should describe what true really does, the same way in both `MainUtils` copies, with no change in behaviour.

Today `switch_sound(true)` sets `STREAM_MUSIC` to 50 with `FLAG_VIBRATE` and logs the unmute message, and false drops into the else branch. So `is_mute` says the opposite of what true does. The other `MainUtils` copy uses the meaningless name `boo` for the same parameter. I could flip the condition so the code matches the name, but that would silently reverse every existing call site. Renaming the parameter to `sound_on` in both copies fixes the misleading name and leaves behaviour alone. I still need to look over the callers to confirm they pass true when they want sound back. While I'm in the file, I'm also fixing the `targe_file` typo in `copyFile2where`, which is a local rename only.

Nothing outside the parameter names and one local variable name changes, so callers compile as-is. A test should check that true sets the music stream volume to 50 and that false takes the other branch, in both copies.